Skill slots need a way for other code to end a running charge or cast early, so the slot is ready again straight away, while a slot that is hidden stays hidden. Using a skill should only stop the player from moving, not switch the player off entirely. The shortcut behind case 6 should send the player to the home map, not reload the current one.

Right now a SkillSlot has no way back from a charge or cast except running it out. I will add a public reset that works only when state is 2 or 3: it sets remaining and castTimer to 0 and state to 0. Every other state falls through untouched, so a hidden slot is not shown by accident. A test should pin down all three cases: a charging slot and a casting slot both come back in state 0 with their timers cleared, and a slot in any other state keeps its state and timers.

In the skill-use path, the player is fetched from ObjectManager.getPlayer() as a Sprite and setActive(false) is called on it between the position message and the skill request. Deactivating the whole object is too much; the intent is to freeze movement during the cast. So I will type the local as PetUnit and call setCanMove(false). That relies on getPlayer() returning a PetUnit, which still needs a look. posX and frameIndex are still read for the move request and for facing. Whoever re-enables movement after the cast probably also has to use the new call and no longer rely on the active flag.

Case 6 currently calls switchMap with getCurrentMapId(). I will change it to moveTo with getHomeIndex(), still passing true, then show the overlay and send 1572865 as before. The comment there still says the current map is reloaded, so that wording needs a look.